The existing combo-push test only checks a notification that has a normal message body, so nothing in the tests covers a combo push whose body is empty. We want the test to send an empty body and pin the expected result. The notification should still be posted with the app's name as its title and an empty text, and tapping it should still open the reports tab.

Today the test in PushAndNetworkTest sends a combo push with category_id "21", a title and a non-empty message. It runs the payload through AppMessagingService.onMessageReceived and asserts that EXTRA_TEXT equals that message and that the tap intent targets LauncherActivity. An empty body is probably a case the service handles specially, so I want it nailed down. No other code file changes, which means the test must describe what the service already does.

I'll change the existing test rather than add a new one, because the tap-routing assertions stay the same and reusing them keeps the file small. I'll also rename the test so its name says the body is empty. The new assertions are that EXTRA_TITLE equals R.string.app_name, not the "Combo offer" title in the payload, and that EXTRA_TEXT is the empty string. I'll add a short comment saying the empty body is posted as it is, under the app's name. The tap check against LauncherActivity stays as it is. Before relying on the title assertion, I still need to look at the service to confirm it uses the app name for this case.